The play list in the landscape player's click handler is out of step with the rest of the player code. It reads the adapter's rows under an old field name. It also reaches the activity's adapter and restarts playback through static bridge helpers that the other callers, such as the delete callback, no longer go through. Update the handler to use the same adapter and activity members as those callers. Deleting a row and tapping a row must behave exactly as they do now. The player should build and hang together, with one way to reach the list adapter and restart playback.

The listener handles two click types on the play list. Type 0 removes an entry. It then unchecks the current row, notifies it, resets selPlayPos to 0, checks the first row, notifies it, puts that entry's name in tvPlayName and restarts playback. Type 1 does the same for the tapped row: it unchecks and notifies the old position, moves selPlayPos to this.position, checks and notifies the new row, shows the name and plays it. Both cases read the row list as playListAdapter.list. They reach the adapter through PlayLandscapeActivity.getPlayListAdapter(activity) and start playback through PlayLandscapeActivity.playSelected(activity).

The activity now keeps listAdapter and mHandler as public fields. It assigns listAdapter.items, and the adapter's listener is a CallbackDispatcher. The delete callback already uses activity.listAdapter.items and activity.setPlayer(). So this listener is the remaining caller on the old names. I'll switch it to read playListAdapter.items, call notifyItemChanged on activity.listAdapter, and call activity.setPlayer() directly. I could keep static wrappers around the private members, but now that the fields are open, that would leave two ways to do the same thing. Direct access matches the delete callback.

The order of operations must stay as it is. The old position is notified before selPlayPos is overwritten, otherwise that row keeps its checked look. In type 0, removing an entry must still leave at least one item so that get(0) is valid. The comments in the handler already state this condition, and I am not changing it. I should check whether anything else still calls getPlayListAdapter, getListAdapter, playSelected or refreshPlayer, or the adapter's list field. If nothing does, those can go. The new portrait PlayActivity has its own listPlay and selPlayPos, and this handler must keep using the landscape ones.

A test should tap a non-selected row and check four things: that row becomes checked, the old one is unchecked, both positions get notified, and tvPlayName shows the new entry's name. A second test should delete an entry from a list with several items and check that selection lands on index 0 and playback restarts on that entry.